ConditionSceneObserver reads the fragment's selected action by reaching straight into a field. Related classes elsewhere are moving to method-based access. This observer should read the selection through the fragment's accessor instead, so the fragment can own how that state is stored. The observer's behaviour must stay the same.

Right now, when a scene arrives, the observer sets fragment.selroNia. If scene.onClick is true, it submits a single "Thực thi" option and, when fragment.selectedAction is non-null, sends index 0. Otherwise it submits "Bật" and "Tắt", reads fragment.selectedAction into a local, and picks index 0 or 1 depending on whether the message is exactly "true". The problem is only the direct field reads. Other listeners are also being moved onto accessors, such as isThrottled() and updateItems(adapter.items). So I'll switch both reads to fragment.getSelectedAction() and leave the branching, the option lists and the index mapping alone.

Keeping the null check on the accessor result, and reading it once into the local in the else branch, keeps the null-action case unchanged: nothing gets sent. I still need to confirm that SmartConditionSceneFragment exposes getSelectedAction() with the same nullable type and no side effects. If the field is made private, any other readers of it would probably need updating too. A test should check that onClick scenes send 0 only when an action exists, and that non-click scenes map "true" to 0, any other message to 1, and send nothing when there is no action.